When the own-profile screen loads its cards, the query result is converted by wrapping the mapping function in a custom lifting operator and adapter. This should be a plain map on the observable, so the loading path is easier to follow and no longer depends on those helper classes.

Right now, on the own-profile branch, the code takes the cardsQuery list observable, observed on the main thread, and builds a com.facebook.f_2 with argument 11 (the name says little about what it does). It wraps that in a FunctionAdapter, wraps the adapter in a FunctionOperator, then lifts the operator onto the observable before subscribing a SurveyFragmentHolder. All that wrapping probably just applies a function to each emitted list, which is what Observable.map already does. I'll call observeOn.map(vintagesFunction) and subscribe the same holder to the result, then drop the two operators imports.

This only works if f_2 is a valid rx Func1. That still needs checking, and so does whether FunctionOperator does anything beyond mapping, such as error handling or unsubscription. A test should pin down that the subscriber gets the mapped list on the main thread, the same as before. I'll leave the duplicated observeOn call as it is.